The dropoff update request can only ask for whitelisted spots near a single pickup or dropoff point, and it never sends the rider's city or app details. We need a way to fetch the whitelisted spots for a whole zone, with city and client details included, so the rider can see every allowed spot in the zone.

Today `DropoffUpdateRequest` has one body shape. It builds a `WhitelistRequest` with the credentials, null city, null client details and the zone id. It also passes either the dropoff or the pickup point, chosen by whether `activeProposal` is `ActiveProposal.DROPOFF`. That point is what limits the answer to a single spot's neighbourhood, and the nulls mean the server never learns the city or the client. I am adding a second constructor rather than changing the existing one, because existing callers still want point-based lookups. The new constructor takes `cityId` and `ClientDetails` (hence the new import) and passes `null` for the point. This follows the sibling requests such as `RideFeedbackRequest`, which already send city and client details.

The new constructor still takes `activeProposal`, but with no point the body cannot carry a side. Whether the server needs the side some other way still needs a look. The callers that want the zone-wide list also need updating. A test should check that the built `WhitelistRequest` carries the given zone, city and client details, has a null point, and that the old constructor still picks dropoff versus pickup.